The Robolectric test classes refer to tests by "job" numbers, as in "Jobs 2-7" or "// job 5". These numbers only make sense against some outside list that a reader of the tests does not have. The comments should say what each test covers, in their own words, with no job numbers.

In AccountTest, the class doc starts "Jobs 2-7:" before the list of what it covers: log in, forgot password, sign up, Salesforce profile, sign out. signUpFromTheMenuMakesTheAccount also carries a trailing "// job 5". The descriptive text already stands on its own, so I strip the numbers and keep the wording. The class doc then begins with "Log in". The trailing comment goes entirely, because the test name already says what it checks. I am not renaming tests or reordering them, and the test logic is untouched.

The same numbering runs through the sibling suites: HomeParksTest, ParkContentTest, PromotionStoreTest, CartBookingTest and PaymentTicketsTest. They need the same cleanup. One comment there needs care: a helper's KDoc says it pays "as job 53 does". That should point to payWithCard by name rather than just drop the reference. No behaviour changes, so nothing new needs a test. The suites only need to compile and pass as before.